The parcelable value classes, NotificationData among them, depend on an unrelated formatting helper, DistanceFormatter, for null-safe field comparison in their equals methods. Equality has nothing to do with distance formatting, so this couples model classes to a formatting utility and misleads readers. Equality should use the standard Objects helper from the Play Services common library, with unchanged behavior.

In NotificationData.equals, after the cast to NotificationData, each field (priority, title, icon, subtitle, summary, detail, image, intent, flags) goes through DistanceFormatter.areEqual, joined with short-circuit ands. From how it is used, that helper is probably a plain null-safe equals. But it lives in formatting, and importing it into a value class ties equality to a formatting utility. The com.google.android.gms.common.internal.Objects class, which these classes can already reach through the same library as AbstractSafeParcelable, provides Objects.equal with the usual null-safe semantics. So I swap the import and replace each call one for one. The field order and the comment about detail being checked before image and intent stay as they are.

The same swap is needed in the sibling classes: IntValue, CounterValue, ResponseWrapper, FlagAndBytes, ItemListHolder, ByteTimestamp, IdAndLabel, ItemWithBitmap, ReferenceWithName, TimestampedRecord and BitmapCollection. Their Arrays.equals calls stay. I still need to check that DistanceFormatter.areEqual really has the same null handling as Objects.equal. A test should pin down equal instances, instances that differ in one field, and null fields on one side or both.